The Robolectric flow tests each carry their own copy of the sign-in routine: authenticate against the stub server, then store the account in preferences and mark the user as logged in. PaymentFlowTest and AdvertiseFlowTest duplicate what MyAdsFlowTest already does. These copies will drift apart. Every flow test should sign in through one shared routine so login behaviour stays the same everywhere.

Right now PaymentFlowTest has a private login(email, password). It calls custCenterAuthenticate on component.api() with the device id from preferences and blocks for the first response. It builds UserCredentials from the authenticate result and sets the email and password. It saves the account through AppPreferences.saveAccount and puts "teldetecLoggedIn" to true before committing. AdvertiseFlowTest has the same body, except that it returns the credentials. MyAdsFlowTest already has a static login(AppComponent, email, password) that returns UserCredentials, but it is package-private. The other two tests live in other packages, so they cannot reach it. That is probably why the copies exist.

I'll make the MyAdsFlowTest version public rather than add a new helper class. It is already the canonical "sign in as the login screen does" routine, and it already takes the component as a parameter, so callers only pass their own component. PaymentFlowTest calls it and ignores the return value. AdvertiseFlowTest keeps the result as user. Once the private copy is gone, PaymentFlowTest no longer needs its AuthenticateResponse import. AdvertiseFlowTest no longer needs AuthenticateResponse, AppPreferences and SharedPreferences. Both now import MyAdsFlowTest. Some imports in PaymentFlowTest, such as SharedPreferences, AppPreferences and UserCredentials, may now be unused and still need a look. No new test is needed, because the existing unpaid-upsell test still has to start from a logged-in state through the shared routine.